CoreRequestController does not pick up the XML request mappings bundled under META-INF, so its processors are never configured. It also still imports UserInfo from its old package, which no longer matches the rest of the code. It should load its mappings and compile again.

The controller builds its processor mappings from a resource whose path is held in XML_PROCESSORS_LOCATION, currently "/META-INF/xmlrequestmappings.xml". The constant is probably passed to a class loader lookup, not Class.getResource. ClassLoader.getResource treats names as already absolute, so a leading slash makes the lookup return null, and the mappings are never read. The fix I want is to drop the slash. I still need to check where the constant is consumed. If it turns out to go through Class.getResource, the slash was correct and this edit would break the lookup.

Separately, UserInfo now lives in oracle.communications.ordermanagement.userinfo, and other classes such as EntityManagementWSPortImpl already import it from there. The import in this file has to follow. Any remaining references to the old com.brivanex.oms.model.userinfo package elsewhere still need a look. A test should prove that the mappings resource resolves to a non-null URL and that a known request type maps to a processor.